ConnectionConfigCreator reads its parcel through a local ParcelReader helper instead of the standard Google Play services safe-parcel reader that the rest of the parcel handling probably uses. Its parcelling should match that reader, so the connection configuration (an int and two flags) decodes the same way as other safe-parcel objects. Behaviour should stay as it is: unknown fields skipped, missing fields defaulting to 0 or false, and the end position checked.

Right now createFromParcel takes the end offset from ParcelReader.readHeader and loops over field headers. It switches on the low 16 bits of each header: id 2 becomes intValue, 3 becomes firstFlag, 4 becomes secondFlag, and any other id goes to ParcelReader.skipUnknownField. After the loop it calls ParcelReader.checkEnd and then builds zzdt from the three values. All of that parsing depends on the local helper. I want this creator on the same reader as other safe-parcel code, so I'm switching every call to SafeParcelReader from com.google.android.gms.common.internal.safeparcel and adding that import. SafeParcelReader's name for the final check is ensureAtEnd, not checkEnd, so that call changes name as well as class.

I'm keeping the switch, the mask, the field ids and the defaults exactly as they are, so the wire format doesn't change. What I still need to check is whether ParcelReader is used anywhere else, or whether it can be removed. A test should write a parcel with ids 2, 3 and 4 plus an extra unknown field and confirm the values come back and the unknown field is skipped. It should also check that an empty payload gives 0, false and false. Finally, a parcel that is cut short or runs past its end should still make the end check fail.